The sourcing tab test is still written in the old verbose style. It starts the signed-in app by hand, grabs the root view, and reads a text dump through the root node. It also declares that it throws Exception, unlike the tests that use the newer shared sign-in helpers. It should be brought in line with those helpers so the test stays short, readable and consistent, without changing what it checks.

Right now sourcingTabShowsMatchesAndContactCredits calls SignedInApp.start(backend) and waits for "Find candidates" with awaitText. Then it looks up the ComposeView by R.id.root_view, finds the "Find candidates" node through getRootNode(), clicks it, and waits for "Omar Haddad". At the end it asserts that the root node's texts contain "Cashier", "Omar Haddad" and "5 contacts left", using the fully qualified java.util.List. The helper calls I'm moving to are SignedInApp.atTabs("Acme Bakery") for the signed-in start, waitFor returning the node so I can click it straight away, and ComposeView.texts() for the text dump. I'm assuming these exist elsewhere in the project, which I still need to confirm. Using them drops the getRootNode() lookup and the throws clause.

The assertion stays the same: same three strings and same containsAll check, now with the text list as the failure message. The message is now texts.toString() instead of the raw tree string returned by awaitText. I import java.util.List instead of qualifying it. I cast findViewById to ComposeView inline because I only need it once. The comment about the job menu picking the newest open job (Cashier) stays, lightly reworded. No other file needs changes for this.